Two trip pages are incomplete. The "trip is starting" page never says which station the trip starts from, even though the current trip records it. On the physical dock page, pressing the dock's button in the app does nothing: the trip is not refreshed, so the page never moves on when the dock changes state. The starting page should show the trip's start station. After the rider confirms the dock action, the trip should be fetched again so the screens follow the dock. If there is no current trip, nothing should happen and nothing should crash.

TripStartingFragment is a bare subclass of TripStatePageFragment. It has only a layout id and a view model class, so nothing gives its TripStateStartingViewModel the trip it belongs to. TripPhysicalDockActionFragment's onViewCreated fetches the TripPhysicalDockActionBinding, sets its viewModel field and calls invalidateAll. That is all it does: actionButton has no click listener, so the rider's confirmation goes nowhere and nothing polls the trip.

Both pages need the current trip, and the page view models do not hold it. The shared TripViewModel does, through tripRepository.currentTrip. I'll get it in each fragment with activityViewModels() rather than pass the trip through arguments, because the trip can change under the page. In the starting fragment, onViewCreated hands currentTrip?.startStationId to viewModel.showStation, and null passes through as it is. showStation has to accept a nullable id and show something sensible when the id is null. I still need to confirm its signature and what the layout binds to.

On the dock page I'll wire actionButton to set dockActionEvent to Unit. I'll observe that event with viewLifecycleOwner, and when it fires and currentTrip is not null, call startTripPolling(requireContext(), trip). Sending the click through the view model's event, instead of polling straight from the listener, leaves the view model as the single place where "the rider acted" is recorded. TripViewModel also gets a looping startTripPolling(trip) that guards against running twice. I need to decide whether this page should call that loop or the one-shot context variant. I lean towards the one-shot call from the page, but I should check that the loop is started somewhere else. I also need to check that the context variant resolves from this file.

There are edge cases. If dockActionEvent is a plain LiveData that keeps its value, recreating the view replays Unit and polls again. That is harmless for a single poll, but a test should cover it. A test should check that the starting view model gets the trip's startStationId, and null when there is no trip. It should check that a click on actionButton sets dockActionEvent and starts exactly one poll for the current trip, and that nothing starts when currentTrip is null.